Many Robolectric tests start an activity by building an Intent by hand that only names the activity class, passing it alongside that same class. This is noise repeated across the test suite. Activity setup in these tests should be shorter and read the same everywhere, with unchanged behaviour.

Right now each test's setup calls Robolectric.buildActivity with the activity class and also a new Intent built from RuntimeEnvironment.getApplication() and that same class. The Intent has no extras or action, so it only restates the component. Robolectric's single-argument buildActivity probably creates an equivalent component Intent by itself. So the explicit Intent adds nothing here, and it drags in imports for Intent and RuntimeEnvironment. I could add a shared helper, but the library already offers the short form, and using it directly keeps each test readable without another indirection.

In this file I switch the TeachingExerciseActivity setup to the one-argument form and drop the RuntimeEnvironment import. I leave the Intent import in place because other code in the file may still need it. I apply the same change to the sibling tests, and remove imports that become unused, such as Ui, where they appear. The existing assertions must pass unchanged, for example rows(homeList, 2), since nothing they check should differ.